On screens that share the common navigation drawer, pressing Back while the drawer is open leaves or finishes the screen instead of just closing the drawer. Back should first close an open drawer on either side. The "share this app" item also sends a bare number as the subject instead of the app's name. The shared subject should read as the app name.

BaseActivity sets up a drawerLayout that every drawer screen inherits, but it does not override onBackPressed. So Back falls through to the default behaviour and finishes the activity even when the drawer is open. I'll override onBackPressed in BaseActivity so every subclass gets the fix. It checks Gravity.START first, then Gravity.END, closes whichever is open, and only otherwise calls super. A subclass that overrides onBackPressed itself would still need to call through, and that needs a look. The test should open the drawer on START without animation, press Back, and assert the activity is not finishing.

The share bug comes from passing R.string.app_name straight to putExtra. That resolves to the int overload, so EXTRA_SUBJECT carries the resource id, not text. Wrapping it in getString fixes it. The test can pull EXTRA_INTENT out of the chooser and compare EXTRA_SUBJECT with main.getString(R.string.app_name).